On Android 8 and later, turning off the sound or vibration options in the app's notification settings has no effect. Notifications still ring and vibrate because the device follows the settings of the single notification channel the app posts to, not the per-notification flags. Users who switch off sound or vibration expect quiet or still notifications on every Android version. The fix should respect each of the two toggles separately on newer devices and keep the current behaviour on older ones.

Right now the builder is created on API 26 and up with the fixed CHANNEL_ID. The code then reads NOTIFY_OPEN_SHOW_VOICE and NOTIFY_OPEN_SHOW_VIBER from the setting object. It calls setSound when sound is on and adds DEFAULT_VIBRATE to the defaults when vibration is on. On Android 8+ those per-notification calls are ignored, and the channel's own sound and vibration decide. So whatever CHANNEL_ID was set up with wins, and the user's toggles do nothing.

Once a channel is created, the app can no longer change its sound or vibration, so updating the one shared channel is not an option. Instead I'll read both booleans up front and pick a channel per combination. When both are on, I keep CHANNEL_ID, so existing users see the same channel. Otherwise I build an id from CHANNEL_ID plus a "_mute" suffix when sound is off and a "_still" suffix when vibration is off. I create a NotificationChannel with that id, named mTitle, at IMPORTANCE_DEFAULT. I clear its sound when sound is off and call enableVibration with the vibrate value. Creating a channel that already exists is, as far as I know, effectively a no-op, so calling createNotificationChannel on every notify should be fine. The helper is only reached in the SDK ≥ 26 branch, which matters because NotificationChannel doesn't exist on older devices. I'll keep the pre-26 path using setSound and the defaults as it is, reading the same local booleans.

Still to check is where CHANNEL_ID is first created, so its importance matches the variants. The method must also be static, because manager and mTitle are used statically. A test should confirm that each of the four toggle combinations on API 26+ posts to the expected channel id. It should also check that the muted channel has no sound and the still channel has vibration disabled.